The shared test helpers for the database tests carry a generic helper for driving suspend-style DAO methods, and it is too loose. Tests should call DAO suspend methods the way the program really does, so that test coverage reflects real call paths.

Right now the shared helper file gives every test `database()`, `exec` and a `suspended` wrapper. That wrapper takes any lambda over a `Continuation<Any?>`, runs it inside `runBlocking` and hands it to `suspendCoroutineUninterceptedOrReturn`. It hides how the continuation is typed. Some DAO implementations probably cast their continuation argument, so a test going through this wrapper may not show which continuation type reaches the DAO. The new per-DAO tests do this at the call site instead. ChaptersTest calls `suspendCoroutineUninterceptedOrReturn` itself and passes `it as ContinuationImpl`, because the program's callers pass their own `ContinuationImpl`. ChapterHistoryTest simply calls `dao.get` inside `runBlocking`.

So I delete `suspended` together with its `runBlocking`, `Continuation` and intrinsics imports, and I leave `database()` and `exec` as they are. Any other test that still uses `suspended` needs a look and has to switch to one of these direct forms. The tests should pin down real results. For example, `getChapters(1, …)` has to return only novel 1's chapters, with the updated row.